The Compose content lambdas, such as BackIconLambdaDashboard, implement the unclear interface D3.e_2 instead of the standard two-argument Kotlin function type. Compose APIs that take composable content expect the standard function type. These classes should work as that type directly, so callers need no adapters.

BackIconLambdaDashboard is a stateless singleton that draws the back arrow. It is shared as HcmLambdaHolderG.secondContent under key 1823567764. Today it implements D3.e_2, whose name says nothing about its contract. Its invoke override takes the composer and the changed flags, which is exactly the shape of kotlin.jvm.functions.Function2. The same pattern runs across many content and recomposition-callback classes in other packages: BackIconLambda, CloseIconLambda, ChipLabel, the updaters and others. The fix is to retarget all of them to Function2 together, not to keep D3.e_2 and bridge to it at each call site.

After importing Function2 and swapping the implemented interface, the body and the INSTANCE field stay the same. Anything that still names D3.e_2 probably needs a look. That includes the holder fields, casts and the interface itself, which may become unused. A test should check that INSTANCE can be passed where a Function2 content slot is expected and that it still draws the icon.